In this connect-four style game, choosing a column that is already full still hands the turn to the other player. Also, when the last empty cell completes a winning line, the game is reported as a draw. A full column should be refused with the same player keeping the turn, and a win on the final move should count as a win.

Today both the cursor-driven drop path and the touch path call switchPlayer() before checking whether the chosen column has room. So picking a full column silently passes the turn, and the player loses a move. The fix is to look at the top cell of the column, cells[cursorColumn][0], and return early before switchPlayer() if it is non-zero. I do this in both entry points rather than undoing the switch later, because the turn swap happens before the drop. In the touch path the check has to come after cursorColumn is computed from touchX.

In the end-of-game check, the full-board test runs after the line detection. It overwrites the outcome with a draw even when gameOver was just set. It needs to become a draw only when hasEmptyCell is false and gameOver is not set. The sibling BoardGame has the same draw check on j == 0 and needs the same guard. Tests should pin down that a full column keeps currentPlayer unchanged on both paths. They should also check that a line completed on the last cell yields a win, not a draw.